The push request body classes and the callbacks that build them refer to the JSON field-name annotation and to null-check and equality helpers through short, unclear names such as k_2, n.p.b.e.e and n.p.b.e.a. They are hard to read and hard to match to real dependencies. They should use the actual Moshi and Kotlin library names, with serialized keys, null handling and equality kept as they are.

In PushNotificationRequestBody, the JSON keys device_identifier and device_token are declared through an annotation imported as g.f.a.k_2. The constructor rejects a null pushNotficationToken by calling n.p.b.e.e with the parameter name and then `throw null`. equals compares both fields with n.p.b.e.a, a null-tolerant equality helper. Nothing about these names tells a reader what they are. The sibling callbacks and ChangeStatusBody use the same names, so this class has to change with them.

I'll switch the annotation to Moshi's Json, keeping the same name values so the wire keys don't move. The null check becomes Intrinsics.checkNotNullParameter(null, "pushNotficationToken"), and equality becomes Intrinsics.areEqual. I'm not replacing these with Objects.equals or requireNonNull. The callbacks are becoming Kotlin Lambda/Function1 types that already use Intrinsics, so staying with it keeps the whole flow consistent and keeps the parameter-name message. The trailing `throw null` stays as a fallback in case the check returns. I'll update the comment so it names checkNotNullParameter.

Edge cases: deviceIdentifier is still unchecked and may be null, so equals must still treat two null identifiers as equal. That matters because TokenSuccessCallback uses this equality to decide whether to register again. Tests should pin the serialized keys, construction with a null token raising NullPointerException, and equals over matching, differing and null identifiers.